Native ad load results reach this callback through a project-local listener interface with onAdLoaded and onAdFailed. Many other callbacks are moving to Guava's standard future callback. This one should move too, so it can be attached to futures the same way and keeps delivering loaded ads and failures.

Today NativeAdLoaderCallback implements FutureListener. onAdLoaded casts the result to NativeAd, so any other type throws ClassCastException, and it delivers the ad while holding the owner loader's lock. onAdFailed converts the throwable with StatusException.toStatus and notifies the error listener before the task, the log and listener.onFailed, none of it under the owner lock. Sibling callbacks such as ResultCallback2, AppOpenLoadCallback and StringResultCallback are being switched to Guava's FutureCallback. Leaving this one on the old interface would keep two callback contracts alive. It could also stop this class from being passed wherever futures now expect the Guava type.

I'm implementing com.google.common.util.concurrent.FutureCallback and renaming the two methods to onSuccess and onFailure. The bodies stay as they are, so the cast, the locking and the failure ordering don't change. I could write an adapter from FutureListener instead, but that keeps the old interface alive for nothing. Registration sites and any remaining FutureListener uses still need a check. A test should pin down that onSuccess reaches the load listener under the lock, that onFailure still reports the converted status, and that a non-NativeAd result still throws.